In the work detail screen, the code that builds the image list for the pager uses confusing local names. The list of shortened URLs is called imageurl2. The per-entry array of '/'-separated parts is called imageurls, which sounds like the URL list. This makes the parsing hard to follow and easy to break. The names should say what each holds, and the behaviour should stay exactly as it is.

Right now the detail handler splits show_data's w_imgs on commas. For each entry it splits on '/' into an array named imageurls. It skips the entry if that array has fewer than three parts, and keeps at most the last seven characters of the first part. It then joins that with the second and third parts and adds the result to a list named imageurl2, which goes to initguanggao2. The misleading part is that "imageurls" names a single entry's path pieces, while the actual list of URLs carries a numeric suffix. I'll rename the split array to parts and give the list the name imageurls, since that is what it holds.

This is purely a rename inside one method, so the logic must not shift. That covers the length-below-three skip, the Math.max bound on the substring, the dropping of parts after the third, and share_imgs still taking the raw imgs[0]. The sibling screens are getting the same naming cleanup, such as list1 becoming list_all. If there's a test, it should pin down that "abcdefghij/a/b.jpg" still yields "defghij/a/b.jpg" and that entries with fewer than three segments are still skipped.